The hardware renderer hierarchy does not pass its settings and host through construction. The native renderer calls a no-argument parent and then assigns the template table, host and cache store by hand. It also keeps its own copy of the secondary particle renderer, which duplicates a parent field. I want every GPU renderer level to receive the template table and host when it is built and pass them on to the base renderer. The hierarchy should have one clearly named secondary particle renderer, and subclasses should be able to override rectangle drawing. Right now it is too easy to build a renderer that is only half set up.

GpuRenderer has no constructor of its own today, so it depends on an implicit no-argument chain. NativeRenderer makes up for this by setting templates and host after calling super(). I am adding a constructor to GpuRenderer that takes a TemplateTable and a Host and hands both to HardwareRenderer. HardwareRenderer and RenderToolkit get the matching constructors, and RenderToolkit finally passes the pair to Renderer. AcceleratedRenderer calls the new GpuRenderer constructor. NativeRenderer now extends BaseRenderer and hands its casts straight up, so the fields are set before any subclass code runs. The signature is the same from AcceleratedRenderer up to RenderToolkit, which keeps the chain easy to follow.

The particle field needs care. HardwareRenderer declares a ParticleRenderer2 named particleRenderer, and RenderToolkit also has a ParticleRenderer field named particleRenderer. So applyFilter in GpuRenderer currently resolves to the HardwareRenderer field, which hides RenderToolkit's. I am renaming that field to particleRenderer2 and dropping NativeRenderer's duplicate of the same name. After that, an unchanged applyFilter would bind to RenderToolkit's ParticleRenderer instead. That object has a different type and may not even have drawParticlesAlt. applyFilter therefore has to name particleRenderer2 explicitly, just as dispatchCallback does in HardwareRenderer. The per-unit normalStates and shadowStates arrays switch from RenderSurface to TextureSlot. Their constructor arguments stay as they are: false/false for normal, true/true for shadow, and seven of each. I still need to check the other files that name the old type.

drawRect loses final, probably so a lower renderer can specialise it. This matches isReady, updateClip, setProjection and setAlpha, which become non-final in HardwareRenderer. A test should build a concrete renderer and check three things: templates and host are non-null straight after construction, applyFilter reaches the ParticleRenderer2 instance, and all seven normal and shadow slots are created with the expected flags.